The onboarding sign-contract screen's layout is being renamed so it follows the fragment layout naming convention, fragment_onboarding_sign_contract. Once the rename lands, OnboardingSignContractFragment no longer compiles against the old binding class. The fragment needs to inflate and use the renamed layout's binding so the screen keeps building and behaving exactly as before.

OnboardingSignContractFragment keeps a lateinit binding typed as OnboardingSignContractBinding and sets it in onCreateView by calling inflate(inflater). The layout is now fragment_onboarding_sign_contract.xml, so data binding generates FragmentOnboardingSignContractBinding in the databinding package. It has the same views by id: backgroundContainer, backgroundImage, composeView, darkScrim, fingerprint, the inner and outer circles, and the phase texts. It also has a viewModel variable. Since the field names are unchanged, I only need to swap the import, the field type and the inflate call. Everything the fragment does afterwards with binding should compile as it is. That covers the background color resolution with the R.color.water_blue_three fallback and the fingerprint animator setup.

I could keep the old class name through the layout's class attribute, but that would work against the reason for the rename. Other code that references the old binding or the old layout name still needs a check. A simple test should inflate the fragment and confirm the background color and the fingerprint views are bound.